The preferences dependency is declared as `UserPrefs` in this leaderboard provider and in many other constructors and DI modules, while the parameters themselves are named `sharedPreferencesRepository`. Every consumer should depend on the shared-preferences repository type by its proper name, so declarations are consistent and injection resolves one binding.

Right now `PointsProvider` takes a `sharedPreferencesRepository` parameter typed as `app.core2.UserPrefs` and hands it to `PointsModel`. The same mismatch between parameter name and type shows up in `CountrySelectionStore`, `ValnoViaModel`, `SaveUserProfileUseCase`, `SettingsInteractor`, `PlayGameModel`, `NotificationsInteractor`, `GameHomePresenter` and several DI modules. I want every one of them to reference `app.core2.SharedPreferencesRepository`. A local alias or an adapter would only keep two names alive, so I'd rather retype each site outright.

Within this file that means the import and the one provider parameter; the body that builds `PointsModel` stays as it is. `PointsModel` has to switch types in the same pass, or the provider argument won't match its constructor. Across the project I still need to confirm that nothing imports `UserPrefs` anymore and that the dependency graph supplies a `SharedPreferencesRepository` binding. A build plus a DI graph check should cover it, ideally with a test that builds `PointsModel` through the provider.